The main screen misbehaves in several small ways. After a configuration change or process restore, a push notification that opened the app is handled a second time. Tapping a product item can run the click handling off the main thread. Localizing the bottom navigation titles crashes when the fourth tab is absent. The inner helper class also assigns a strong activity field next to its weak reference. All four should be fixed so the screen is stable.

In onCreate, handleAppOpenFromPush(intent) runs every time the activity is created, including recreation after rotation or process restore. The launching intent is still the push intent then, so the push action repeats. I'll call it only when savedInstanceState is null, which means a fresh launch. Later pushes arriving while the activity is alive probably go through onNewIntent, which still needs a look, but it is not affected here.

The product click stream combines a product and a button and chains two subscribeOn calls, io and then mainThread. Only the first subscribeOn applies, so the mainThread call does nothing. The subscriber, which calls productSelectedPresenter.onItemClick and probably touches views, can end up off the UI thread. Changing the second call to observeOn(AndroidSchedulers.mainThread()) keeps the upstream work on io and sends results to the main thread, which is what the chain appears to want.

In the localization block, menu.findItem(3) can return null when that tab is not in the menu. Assigning title on it then throws. A safe call skips it. I only change item 3, because that is the one that can be missing. The others are presumably always present.

The inner class constructor sets this.activity as well as activityWeakReference. That strong reference defeats the weak one and can leak the activity, so I drop the assignment. I still need to check whether the class declares or reads an activity field anywhere, since that would also need changing.

Tests should cover three things: recreating the activity with a push intent runs the handler once, onItemClick is called on the main thread, and localization works with a menu that has no item 3.